In AirhornActivity, the array holding the labels shown for each sound is named appImages, yet it contains display names such as "Ambulance" and "Gun Shots", not images. This misleads anyone reading or extending the gallery code next to the real pics array. It should be renamed to say what it holds, with no change in behaviour.

AirhornActivity keeps three parallel arrays indexed by gallery position: pics with drawable IDs, a String array of labels, and soundIDS. The label array is called appImages, which reads as if it were another image array alongside pics. It actually holds the text that the gallery's onItemClick handler puts into imageText through appImages[selectedImage]. The name is wrong, and that matters because the doc comment tells maintainers to keep all three arrays the same length (15) and in the same order. A misleading name makes it easy to edit the wrong one.

I'm renaming it to soundNames. A plain rename is enough; merging the arrays into a single model class would fix the parallel-array fragility, but that is a larger change than this one needs. The declaration, the doc comment, and the onItemClick lookup all have to change together. I should search the rest of the class for any other reference to appImages, since the build would break if I miss one. There is no runtime behaviour to test. Compiling, and checking that tapping a gallery item still shows the right label, covers it.